Screen code calls the composite-key-hash update step through the shared utility class under several different names: setCompositeKeyHash, applyCompositeKeyHash, updateCompositeKeyHash, applyKeyHash, updateKeyHash and updateCompositeKey. None of these exist there, so those call sites fail to resolve. Each name should be reachable from the utility class and run the updater's existing composite-key-hash step unchanged.

The utility class already forwards one writer operation, encodeField, which hands flags and a value to an encoder. The updater exposes the composite-key-hash step as NodeUpdater.applyCompositeKeyHash(hash, composer, value, setter), but the screens reach for it on CoreUtils under six names, and none of them are defined there. I do not want to rewrite every screen call site, and I do not want a second copy of the logic in the utility class, where it could drift from the updater's version. Each name will be a static method taking an int hash, a NodeWriter, an int value and an Object setter, and each will only forward to NodeUpdater.applyCompositeKeyHash.

I still need to check that NodeUpdater.applyCompositeKeyHash is accessible from this class and has exactly that parameter order. I also need to confirm every screen passes the arguments as (hash, composer, value, setter). A test should call each of the six methods with the same inputs and check that the NodeWriter ends in the same state as after a direct NodeUpdater.applyCompositeKeyHash call, so that no name forwards wrongly.